On an album, artist or folder track list, two things misbehave. Choosing "set as ringtone" when the app lacks write-settings permission opens the system settings screen. After the user grants access and comes back, no ringtone is set, so they must repeat the action. The sort menu (title, year, artist, album, date added, reverse) also doesn't reliably reorder what is on screen, and the choice isn't remembered the way other track lists remember theirs. Returning from the settings screen should finish setting the ringtone. Sorting should visibly reorder the list and persist as the shared track sort.

When "set as ringtone" finds that write-settings access is missing, the code stores the track in `pendingWriteTrack`. It then starts `ACTION_MANAGE_WRITE_SETTINGS` with request code 10023 and adds `FLAG_ACTIVITY_NEW_TASK`. `onActivityResult` acts only when `resultCode == RESULT_OK`, and only inside that branch does it call `MusicUtils.setAsRingtone` for 10023. The write-settings screen doesn't report RESULT_OK, so that call is never reached. Launching with NEW_TASK under `startActivityForResult` is also likely to deliver a cancelled result at once instead of waiting for the user. Either problem alone leaves the pending track unused.

I'll drop the NEW_TASK flag so the result comes back when the user leaves the settings screen. I'll also let request code 10023 through the guard whatever the result code is. I'd rather not check `Settings.System.canWrite` here in place of the result code, because the other handlers for this request (`AllSongsFragment`, `TrackListFragment`) are getting the same treatment. Keeping all three the same matters more. One thing needs a look: the user may come back without granting access, and `setAsRingtone` will still run. I need to confirm it handles the missing permission gracefully and doesn't throw.

For sorting, each menu item calls `MusicUtils.sortSongs(songs, n)` on an in-memory list and then `trackAdapter.notifyDataSetChanged()`. The adapter accepts `swapCursor`, so it probably reads from a cursor, which would explain why reordering `songs` has no visible effect. Nothing is saved either, while other lists keep their order in the track-sort preference. I'll write a single method that takes an SQL order string and does three things: it stores the order with `settings.setTrackSort`, re-queries a cursor by `type`, and swaps that cursor into the adapter. The re-query uses `MusicUtils.queryTracks` with kind 2 for type 1 and kind 3 for type 2, and `queryTracksInFolder` with `folderPath` for type 3. The menu items pass "title ASC ", "title DESC ", "year DESC ", "artist ASC ", "album ASC " and "date_added ASC ". Reverse reads the stored sort and swaps ASC for DESC, or DESC for ASC.

There are some edge cases. If the stored sort contains neither ASC nor DESC, for example an empty default, reverse changes nothing, because `replace` finds no match. If `type` is outside 1–3, the setting is still saved but the cursor is not replaced. The old cursor isn't closed on swap; `swapCursor` is meant to hand the old cursor back without closing it, so I should check whether the adapter or activity closes it later. The menu item between album and date added isn't part of this rework and I'm leaving it as is. The extra `notifyDataSetChanged` after the swap is redundant but harmless.

Tests should cover several points. Returning from request 10023 with RESULT_CANCELED should still set the pending track as the ringtone. The settings intent should carry no NEW_TASK flag. After a sort choice, the preference should hold the matching order and the adapter's cursor should follow it. Reverse should flip between ASC and DESC. The album, artist and folder types should each query the right source.